The invoice details content lambda still works in terms of unclear types and one-letter methods (z.k1_2, s0.j_2, I, t, y). Nobody can tell at a glance that it takes padding values and a Compose composer, or what the skip logic does. Neighbouring invoice and settings screens are moving to the named Compose runtime and layout types. This lambda should read the same way, so the invoice screens are consistent and easier to maintain. Its behaviour must not change.

Right now invoke casts its first argument to z.k1_2 and its second to s0.j_2. It then calls I on the padding to fill the changed bits: 4 when the padding changed, 2 when it did not, and only when (intValue & 14) == 0. It runs the body unless (intValue & 91) == 18 and t() reports skipping, in which case it calls y(). That is the usual Compose restartable-lambda pattern. The receiver is PaddingValues, the composer is androidx.compose.runtime.Composer, and the three calls map to changed, getSkipping and skipToGroupEnd. ActionButtonLambda has the same shape, and I am renaming it the same way so the two stay in step.

I keep the bit arithmetic exactly as it is. The masks 14 and 91, the value 18, and the 4/2 result feed the same checks, so the skip decision does not move. Only the types and method names change, plus imports for PaddingValues and Composer. Callers already pass a Composer into ResendMethodDialogs, so composer2 keeps working there. The h8.a_2.e result check is a separate, unclear name that I leave for now. The existing comment above the changed call still says composer2.I and probably deserves an update later.

A test should render the invoice details content twice with the same padding and confirm the body is skipped on the second pass. It should also confirm that different padding recomposes it, and that the resend dialogs still appear for a successful details result.